The external actions handler compares the SDK level against bare numbers (26, 31) and builds VIEW intents from the raw action string "android.intent.action.VIEW". That makes the version gates and intent actions harder to read and easier to get wrong. Use the platform's named version codes and intent action constants instead. Behaviour on every device should stay exactly as it is now. The same cleanup applies to similar checks elsewhere, such as the playback info panel.

Right now `ExternalActions` reads `Build.VERSION.SDK_INT` into `sdk`. It gates the picture-in-picture path on `sdk >= 26` and gates the extra `L0.H_2.i(builder)` call on `sdk >= 31`. Its three link cases (the connect page, Telegram and WhatsApp) each build an `Intent` with the literal string "android.intent.action.VIEW". None of this is broken. The trouble is that 26 and 31 mean nothing at a glance, and the comments have to explain them. I'll swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`, which are 26 and 31. I'll swap the string for `Intent.ACTION_VIEW`, which holds the same value.

I'm keeping the `>=` comparisons exactly as they are, so no device crosses a boundary it didn't cross before. I'm not touching the context-unwrapping loop or the missing exception handling around `startActivity`, because this work is only about naming. The `sdk` local stays. The playback info panel has the same `SDK_INT >= 26` check and gets the same treatment. Other files probably have bare version numbers too and still need a look. Since the values are identical, the behaviour doesn't change. A test should confirm that the PiP path runs on API 26 and is skipped on 25, that `L0.H_2.i` is applied only from API 31, and that the link intents still carry the VIEW action and the same URIs.